The table of scheduler layout types (patient, order, facility, device, procedure, insurer, referrer) pairs each type with a bare integer, 2 through 8, that picks the filter list used for that layout. Nothing in the table says what these numbers mean. If the list numbering elsewhere changes, they fall out of step silently. I want each layout type tied to its filter list by a readable name, so the pairing is obvious and stays correct when list IDs change.

Right now each entry in the DESCRIPTORS array of LayoutDescriptor is built from a layout type key, a table settings key, and a literal integer from 2 to 8. The third argument picks which filter list goes with the layout. Nothing ties these numbers to the list definitions, so I can't tell from this file which list "5" is. A renumbering of the lists would leave this table quietly wrong. The filter list for a layout would just be off, with nothing to flag it.

The list identifiers already live in mellevex.lists.ListDescriptor, so I'll reference the named constants there. That means LIST_SCHEDULERPATIENTSFILTER, LIST_SCHEDULERORDERSFILTER and the rest, one for each scheduler layout. I'll add the import and swap each literal for its constant. I prefer that to defining a second set of constants here, which would duplicate the list IDs and could drift on its own. I also prefer it to a comment beside each number, which the compiler can't check. The constructor signature stays as it is.

Before I swap anything, I need to check in ListDescriptor that each constant has exactly the value of the literal it replaces. LIST_SCHEDULERPATIENTSFILTER should be 2, and so on through LIST_SCHEDULERREFERRERSFILTER at 8. Otherwise this stops being a pure readability change and alters behaviour. The constants should be compile-time constants of the same type as the constructor's third parameter. I should also make sure that importing ListDescriptor into the layout package adds no circular static-initialisation dependency. A small test should pin down the mapping by resolving each layout type key to the expected list constant, so a later renumbering of either side gets caught.